When the server rejects a request while the program dialog loads its already-purchased list or its program list, nothing appears on screen. The server's "info" error message should be shown to the user so they know why the list did not load.

In ProgramDialog, both response handlers check the server reply. On success they parse the JSON into buyList or the show list and call notifyDataSetChanged on myAlreadyAdapter or myProgramAdapter. On failure they construct a MyToast from getContext() and response.getString("info"), but they never display it. The object is built and then dropped, so the user sees no feedback. MyToast probably behaves like Android's Toast, which needs an explicit show() call. That is worth confirming, and I should also check that its constructor doesn't already display the toast, or the message would appear twice.

The smallest fix is to call show() on the MyToast in both else branches. I don't want to change MyToast's constructor so it shows itself, because other callers probably already call show() and would then display everything twice. A manual test should return a failure response with an info string for each request and check that the text appears exactly once.